Each mail request should go to its own configured mail host and port. Today a host or port set by one request stays in effect for later ones. A verb that names no port then sends to the port of an earlier request, and the first session's settings can stick. Attachments should also carry just the file's name, not the path given in the request.

Today the send path takes the JVM-wide object from System.getProperties() and puts mail.smtp.host, plus mail.smtp.port when the verb's MailProperties names one, straight into it. It then asks Session.getDefaultInstance for a session. The JVM's system properties are changed for good, so a port set by one request is still there when a later verb names none. The default session is also shared, which probably means later host or port values never take effect at all. I want a fresh Properties built on the system properties as defaults, so global settings are still read through getProperty. Host and port are written only into this request's own table, and Session.getInstance gives a session that belongs to this request alone. The comment at the top of the class describes the old default-session step and needs the same update.

A test should send one mail through a verb with a configured port, which should arrive. It should then send a request through a verb with no port and check that no second mail reaches that earlier port.

Separately, part.setFileName is given sFileAttachment, which is probably the full path from the request. Using the FileDataSource's getName instead gives the bare file name.